The sync tests only exercise SyncManager directly. The first-connect merge test, for example, resolves the merge decision by calling the manager instead of going through the Settings screen. So nothing checks that the Settings buttons and dialogs work end to end. This covers merging on a second device, syncing on demand, turning on a sync password, restoring a deleted store from trash, disconnecting, and entering the sync password on another device, including a wrong one. I want tests that drive these flows through the real Settings UI so that regressions in the UI wiring are caught.

Today SyncTest builds a fresh "device" in newDevice() by wiping filesDir and the "hub-sync" preferences, installing new StoreRepo and CredentialVault instances, and nulling SyncManager's singleton through reflection. The merge test connects a second device, gets "NEEDS_DECISION" from onConnected, and then calls second.resolveDecision("merge", …) directly. That proves the manager can merge, but it says nothing about whether SettingsActivity offers the choice, maps the list item to "merge", or reports success to the user. The other Settings actions have no test at all.

I plan to drive SettingsActivity with Robolectric. I'll add small helpers. settings() builds and sets up the activity. views() flattens the view tree. press() finds a Button whose text matches a string resource and clicks it. dialog() idles the main looper and returns the latest AlertDialog. ok() clicks the positive button. passwords() fills the dialog's EditTexts in order. toasted() waits for a given toast text. Most of these actions probably run on a background thread and post back to the main thread. So waitFor() loops, idling the main looper and sleeping briefly until the condition holds or 20 seconds pass, and then asserts. Matching buttons by their resource text ties the tests to what the user sees, which is what I want to cover. I'd rather do that than reach for view IDs I haven't checked exist.

The merge test stays the same up to NEEDS_DECISION. Then it presses sync_merge, picks item 0 in the resulting list dialog, waits for the sync_ok toast, and checks that both stores are present. I'm assuming item 0 is the merge option. If the dialog orders its choices differently, the names assertion will catch it.

A second test covers one session on a single device. It connects, presses sync_now, and waits for sync_ok. Next it presses sync_pw_enable and enters "short" twice. The dialog must stay showing, which probably means a minimum length check keeps it open rather than dismissing it. Then it enters "long enough pw" twice and waits for status().passwordMode. After that it deletes Bar and waits until status().running is false, because the delete probably triggers a background sync. It presses sync_trash, picks item 0, confirms, and waits for Bar to come back. Last, it presses sync_disconnect, confirms, and waits for connected to turn false.

A third test turns on the password on the first device through passwordOp, then calls newDevice(). onConnected must return "NEEDS_PASSWORD". Through sync_enter_pw, a wrong password must produce the sync_bad_pw toast. The right one must clear needsPassword, and a full runNow must then bring back Cafe. For this to be a real second device, keys from the previous device must not survive. So newDevice() also clears TestKeyStore.keys. That is probably the test keystore backing KeystoreBox. If it kept keys, a wrapped password key could leak across devices and let the test pass without a password prompt.

What these tests pin down is the user-facing contract. Each button exists under its label, and each dialog has the expected inputs and choices. A too-short password keeps the dialog open. A wrong password is reported and not accepted. Restoring from trash and disconnecting take effect in the stored state. Remaining risks are looper timing and toasts left over from earlier steps. For example, a stale sync_ok toast could satisfy a later wait. I'll watch for flakiness there. I also still need to check that the string resources and the TestKeyStore stub exist with these names.